The setting tests cover rounding, device binding and the secondary screen, but nothing checks the receipt settings. One option there is "名称指定长度" (fixed name length). With it, the cashier types a length and goods names printed on the receipt are cut to that many characters. No test shows that turning it on, setting a length and saving changes what is printed after a sale. I want an end-to-end check: set the length to 3, sell a long-named item for cash, and confirm the printed receipt carries only the first three characters of the name.

The test class already drives the settings page through `Till.settings(main)`, switches tabs by clicking a labelled item inside `R.id.rg_tab`, and waits for the "保存成功" toast before checking stored state. The receipt-settings tab is not exercised at all. I also want to verify the printed output, not just the stored value, because the behaviour users care about is what lands on paper. So the test needs a printer it can read from. A `NetPrinter` built from `CTX.get()`'s merchant id and store number, with a 58 width, gives me an `await` that returns the receipt text once a marker like "谢谢惠顾" appears. I open it in try-with-resources so it is closed even when an assertion fails.

The flow is: seed a cloud good with `Till.cloudGoods("长名称洗衣粉", "5.00")`, start the till, open settings, and pick "小票设置". Then I pick "名称指定长度" inside `R.id.fragment_container`. At that point the length field `R.id.ed_mc_cd` should be visible. I assert `isShown()` so the test pins down that the field is visible once this option is picked. I type 3 and click the `btn_save` found via the field's parent. That keeps me from hitting some other save button elsewhere on the page. After the toast I finish the settings activity, scan the code into the cashier fragment, wait until the cart has one row, and settle cash with 5.00 tendered as "5".

The assertion must be tight enough to catch both "not truncated" and "truncated wrongly". I check that the text contains "长名称" followed by a newline, and that it does not contain "长名称洗". The first proves the name ends after three characters on its line. The second rules out the full or a longer name appearing anywhere else on the receipt. Passing the full text as the assertion message makes failures readable. One edge case is that the name line could carry the price on the same line depending on the 58 layout. If so, the newline check needs revisiting, so I should confirm how the receipt template lays out the name on that width.

No production code changes are needed for this. The new imports are `EditText`, `NetPrinter` and `CTX`, and the class javadoc gains a line describing the receipt-setting scenario. The helpers `cashier`, `scan`, `cart`, `settleCash`, `type` and `click` are probably shared with the other sale tests already, so I reuse them rather than adding new ones.